If an order is waiting for card payment and the user swipes the app away from recent apps, the order service and the app state stay alive. But when the user opens the app again, the new main screen does not show the payment screen. It only catches up once a new intent arrives, so the user may not see that payment is expected. The reopened app should show the pending payment straight away. Separately, paying with a card whose bank requires a 3-D Secure code has no end-to-end coverage, including a failed attempt followed by a successful retry.

In frmRedirect, onCreate has a branch that clears the fragment back stack and restores the session's app state. For every other creation, the screen is not driven by the app state at all. The comment on onNewIntent says so: doRedirect runs only from there, so screens follow the app state only when a new intent arrives, not on resume. A freshly created activity in a process that kept its state therefore shows its default screen. When the task is removed but the process and OrderService live on, the order is still in STATE_WAITFORPAYMENT, yet the relaunched frmTop knows nothing about it.

The fix belongs in onCreate, not onResume. Calling doRedirect on every resume would undo the deliberate choice that screens do not jump around when the user returns. I will add a branch that calls doRedirect when savedInstanceState is null and the restore branch did not run. A null bundle means this is a genuinely new activity, not one rebuilt after rotation or process death, and those rebuilds are already covered by the existing branch or by the fragment manager's own restore. I will also update the onNewIntent comment so it no longer claims that method is the only caller.

To test this, the test host needs a way to drop the task without killing services. AppHost.close already pauses, stops and destroys each activity in the stack and then clears it, before destroying the services. I will pull that first half out into removeTask and have close call it, so the two cannot drift apart. In aTripThatAsksForPaymentRefusesTheCardAndIsPaidInCash, after the notification reads "Ожидается оплата", the test will remove the task, launch frmTop and step the host by 1500. It then asserts that frmCheckTripAskPayment is present, and continues the existing cash flow from that new screen. That proves the rest of the payment flow works from the recreated activity.

For 3-D Secure, I will add a MasterCard test using 5500000000000004. The test pays and enters the code. The first attempt must return to the payment screen, show the paycard_error toast, and leave the server order in STATE_WAITFORPAYMENT. After server.setCardPaymentsPaid(true), a second attempt must reach frmCheckTripPaymentSuccess with STATE_PAYMENTSUCCESS. This pins down both the failure handling and a retry from the same screen. Robolectric's WebView does not load pages, so enter3DSCode plays the browser. It reads argRespPay from Input3DSFragment by reflection and posts MD, PaReq and the encoded TermUrl to acsUrl. It parses the returned form and checks that the form's action is termUrl, then posts the MD with a code. Finally it hands the redirect Location to the fragment's WebViewClient.onPageStarted, the hook the real fragment watches. That needs f.webView to be reachable from the test, which I still need to confirm.

The form parsing is a regex over the page's single-quoted attributes, in the order action, MD, code. That is brittle if the fake bank page changes, but the find() and termUrl assertions will fail loudly rather than silently.

The setup shared by both tests (compose the order in Липовск, bind the card, create the order, run until payment is asked) becomes orderToPayment. The connection setup in bindCard becomes a post helper with redirects turned off, so the Location header can be read. Each test uses its own phone number to keep server orders apart.